Whenever action data is parsed, whether through the direct path or the list click path, a fresh Gson is built, with the same Map<String, Object> type adapter registered by hand in two separate places. This wastes work on each parse, and the two copies can drift apart. Both paths should share one parser configuration that is built only once. Whole numbers inside map values must still come out as Long, not Double.

At present both action-data paths in BaseActivity do the same thing. One runs inside a try block and the other sits in the list click handler under StringUtils.isNotBlank. Each builds a new GsonBuilder, registers MapDeserializerDoubleAsIntFix for the Map<String, Object> TypeToken type, calls create(), and then parses actionData into ActionOptType. The adapter is there because plain Gson reads every JSON number in such a map as Double. The configuration is fine; the trouble is that it is rebuilt on every call and copied into two places. The comment on the first path already says the list click path "registers the same adapter", so the two copies are meant to match but nothing enforces it.

I will add a private static final Gson on BaseActivity, built once with that same registration, and have both sites call its fromJson. A Gson instance is immutable once created and can be reused across threads, so sharing a static one is fine. It is probably cleaner than a helper method that still builds a new Gson each time. The javadoc on the field states the Long-not-Double point so nobody drops the adapter later. I will also reword the inline comment so it says the list click path uses the same Gson.

Failure handling does not change. Malformed JSON still throws inside the existing try blocks, and both catch blocks still break without showing a toast. A test should parse action data that has an integer map value, check that it comes back as Long on both paths, and check that bad input is still ignored.